The heart-rate measurement test currently stops once the result screen shows the measured rate and a "Normal" status. Nothing checks what happens after that. A user goes back to the dashboard, and the dashboard's second card now opens a report of the same reading instead of the history hub. That report shows the rate and a list of articles, and its save button leads to the heart-rate history. The test should follow this whole path so that the report stays connected to the measurement it reports on.

The measuring test drives the full flow. It goes from the dashboard to measure, grants the camera, and feeds preview frames whose red level pulses at 75 a minute, with the peak code on the looper's clock. It ends by asserting the result fragment's heartRateText against row[0] and its status text. The dashboard's secondCard no longer opens the history hub. It now leads to reportFragment, so the HistoryFragmentTest helper reaches the hub another way: through the first card, which opens the tracker, and then the tracker's bottom bar. That frees the second card to be tested here, where a real reading exists.

I extend this test rather than writing a separate report test. The report should show the same reading, and this test already produces one through the real pipeline without seeding anything. From the result I press back through the activity's OnBackPressedDispatcher and idle the looper, which should land on the dashboard. Then I click cards.secondCard and assert the destination is R.id.reportFragment.

The test should pin down four things. The report's heartRateText equals row[0], the same value the result showed. The articles recycler is populated, checked through the existing TrackerArticlesTest.headingOfFirstArticle helper, with "How do you calculate your BMI from weight?" as the first heading. That heading is an odd article for a heart report, so it is probably a shared list, but I assert the text as it is. Finally, clicking buttons.leftButton, the save, navigates to R.id.heartRateHistoryFragment. The class comment also needs updating to describe the longer route.